The request manager is harder to read than it needs to be. The network-state permission check compares against a bare 0 instead of Android's named "granted" result. Several lifecycle methods also copy the request tracker field into a local variable of the same name for no clear reason. I'd like these cleaned up so intent is obvious at a glance, with no change to how requests are paused, resumed, cleared or restarted on connectivity changes.

Right now the constructor picks its connectivity monitor by checking whether `checkCallingOrSelfPermission` for ACCESS_NETWORK_STATE returns something other than 0. If it does, the constructor uses `NoOpConnectivityMonitor`. Otherwise it uses `DefaultConnectivityMonitor`. On Android, `PackageManager.PERMISSION_GRANTED` is 0, so comparing against that constant keeps the same behaviour and reads as what it means. That needs the `PackageManager` import. I'm keeping the "not equal to granted" form rather than comparing against the denied value. That way any result other than granted still falls back to the no-op monitor, as it does today.

In `resumeRequests`, `clearRequests` and `onStop`, an early statement declares a local `requestTracker` that shadows `this.requestTracker` and holds the same object. The rest of each method then reads `isPaused` and `requests` through it. Dropping the local lets those accesses go straight to the field. This only stays equivalent if the field is not reassigned while one of these methods runs. It is probably set once in the constructor, but I still need a look at whether it is final or written anywhere else. `resumeRequests` and `onStop` keep their main-thread assertion and keep iterating a snapshot, so requests can still change the tracked set mid-loop.

Tests should pin down the existing behaviour. With the permission granted, the default monitor is registered; with it denied, the no-op one is. After `onStop`, `isPaused` is true, and after `resumeRequests` it is false. `clearRequests` should still reach every tracked request, including when a request alters the set during iteration.